In product search, removing a favourite fails: un-favouriting a product does not remove it from the wishlist. The removal request is given the product's SKU, but the backend identifies a favourite by its wishlist item id. Un-favouriting should work both for products loaded as favourites and for ones favourited earlier in the same session.

Today, loading favourites in ProductSearchViewModel keeps only the SKUs and sets isFavorite on every catalog product by whether its sku is in that set. The toggle then calls accountManager.removeFavoriteProducts with listOfNotNull(product.sku). Removal wants wishlist item ids, not SKUs, so nothing gets deleted. The fix is to keep that id on the product itself. While marking favourites, I'll look up the matching entry in result.data by productSku and set isFavorite and favoriteId from it. The removal call then sends favoriteId.

A product favourited during the session has no id from the initial load. So when addFavoriteProduct succeeds, I take addFavoriteProductsItem?.wishListItemId from the response, which allows an immediate removal afterwards. The product model needs a mutable favoriteId field. If favoriteId is null, listOfNotNull sends an empty list, and what the backend does with that still needs a look. Tests should check that the removal call gets the wishlist id rather than the SKU, both after a load and after a successful add. They should also check that a failed add leaves favoriteId untouched.